The goods request layer, and the service contracts around it, declare their callbacks and Retrofit return types with short, opaque names (h.a.r for observers, h.a.k_2 for the streams). Nobody reading these signatures can tell what they are, IDE navigation and documentation are no help, and every caller has to guess what to pass in. The callback and return types should be named as the standard RxJava observer and observable types, consistently across the shop, merchandise and play contracts and their implementations, so the code is readable and builds cleanly. Request behaviour must not change.

Every public method in GoodsRequest takes its arguments plus a callback typed as h.a.r<BaseResponse<T>>. It builds a MerchandiseApi client for "https://api.example", calls the matching endpoint, and hands the result and the callback to setSubscribe. The request logic is fine. The problem is only the type names: h.a.r, and k_2 on the MerchandiseApi side, tell a reader nothing. They are used exactly where an RxJava Observer and Observable belong, so the fix is to name those types directly.

This is not a change in one file. GoodsRequest overrides ShopService, so each parameter type has to match the interface exactly or the @Override annotations fail. So ShopService changes its import from h.a.r to io.reactivex.Observer and uses Observer in every method. MerchandiseApi changes k_2 to io.reactivex.Observable in its return types. PlayApi gets the same observer renaming. In GoodsRequest I write the fully qualified io.reactivex.Observer in each signature, because the old code spelled out h.a.r in full and this keeps the edit a plain substitution. I don't have to work out which imports the file already has, and the form matches PlayApi. An import would read shorter. I can tidy that up later, but I'd rather not mix style changes into a rename across this many methods.

I also have to check BaseRequest.setSubscribe. It receives the endpoint's return value and the callback together. If its parameters are still declared with the old names, the calls here stop compiling, or they compile against a mismatched type. The implementations of PlayApi and anything else that implements ShopService also need a look. So do the call sites that build anonymous observers. Any of them that name the old types must move too. I'll let the compiler find those rather than guess at them.

The generics have to carry over exactly. Most payloads are lists, and some differ from what the method name suggests: getOrdersByType delivers List<GoodsEntity>, not orders. createOrder and addToCart deliver Integer. Several update calls deliver Object. A slip in any type argument would still be a valid declaration but would break the override, so I'll go through the signatures one at a time against ShopService. Nullability annotations stay as they are. Every callback keeps @NonNull, and parameters such as expressNumber and keyword stay unannotated.

Behaviour must stay the same, so I'm leaving the bodies alone. That covers the hard-coded page size 10 on getNewGoods, getGoodsList, getOrders, getOrdersByStatus, getOrdersByType and getEvaluations. getGoodsList still passes minPrice where other calls pass lastId, and getBrands still sends no page size. The parameter maps in submitEvaluations and updateOrderStatus stay as they are, along with their initial capacities and key names. The comments describing these quirks stay accurate, so I leave them in place.

The first test is that the whole project compiles with no trace of the old names. Beyond that, a unit test with a stubbed MerchandiseApi and a real io.reactivex Observer should confirm that a call such as getOrderDetails delivers the BaseResponse through onNext, and an error through onError. Tests on the paged calls should check the argument order, for example that getOrders with status 2 and lastId 57 reaches the API as (2, 10, 57). That shows the type change left the forwarding unchanged.